On the My Schedule screen, switching quickly between the booking, unfinished and finished tabs can show the wrong orders. A reply for a tab the user has already left still lands in the visible list, and a pending load-more can append one tab's orders onto another tab. Separately, tapping an order whose order_status is missing or null crashes the app instead of doing nothing. The screen should show only the data for the tab that is currently selected, every tab switch should start clean, and a bad order entry should be ignored quietly.

Each tab tap resets page to 0, sets type to the tab's view id and calls p.pullOders with the matching request code, BOOKING, NOFISH or FISH. The result handler switches on that request code and either appends, when isLoadMore is true, or replaces the list. It never checks whether the code still matches the selected tab. So a late reply for the booking tab, arriving after the user has moved to unfinished, overwrites or extends the unfinished list. And because isLoadMore is not cleared on a tab switch, the first reply after a switch can be taken as a load-more and appended to the old contents. The item click handler has its own problem: it calls jsonObject.get("order_status").getAsInt() directly, so a missing or JSON-null field throws.

The cheapest reliable fix is to compare in each result branch: BOOKING against R.id.booking, NOFISH against R.id.noFinish, FISH against R.id.Finish. If the reply does not match type, I drop it. I considered cancelling in-flight requests in the presenter, but that means digging into the network layer, while type is already the single source of truth for what is visible. When I drop a reply I still call xRecyclerView.loadMoreComplete(), so the footer spinner does not get stuck if a load-more was in flight when the tab changed. I also reset isLoadMore to false in all three tab-click cases, next to page = 0, so the first reply for a new tab always replaces the list.

For the click crash, I read order_status as a JsonElement and return early unless JsonUtil.isSave accepts it. I still need to confirm that isSave rejects both a missing field and JsonNull. Doing nothing on bad data matches the switch, which already falls through for unknown status values.

Tests should cover three things. Tap tab A, then tab B, then deliver A's reply: B's list is unchanged and loadMoreComplete is called. Start a load-more on one tab, switch tabs, then deliver the reply: it is not appended. Click an order with no order_status: no crash and no activity starts.